The create-emoji screen is out of step with the rest of the UI layer. Its listeners, watchers and permission callback still live in an older package, and several have names that do not say what they do: the back button's handler is called a "save" listener and the title's handler a "name" listener. The screen also still uses accessors that the shared base fragment, the App preferences, the picker adapters and the icon repository are being moved away from. Bring this screen in line so it builds against the updated shared pieces and its wiring reads truthfully, with no change in behaviour.

Right now `FragmentCreateEmoji` imports its collaborators from `app.focus.core.ui.main.createemoji`: `ColorSelectListener`, `IconSelectListener`, `NameTextWatcher`, `SaveClickListener`, `NameClickListener`, `RootClickListener`, `ScrollChangeListener`. Two of its observers already come from `app.ui.createemoji.observers`. So the screen pulls from two packages, and the names in the older one are misleading. `imBack` gets a `SaveClickListener`. `tvName` gets a `NameClickListener`. From how the edit screen wires the same buttons, the back icon probably cancels and the title text probably saves, so whoever reads `initView` gets the meaning backwards.

I want every collaborator to come from `app.ui.createemoji.observers`, named for its job. The back button gets `CancelEmojiClickListener` and the title gets `SaveEmojiClickListener`. The name field's watcher becomes `EmptyTextVisibilityWatcher`. The root click becomes `HideKeyboardClickListener`. The scroll listener becomes `HideKeyboardOnScrollListener`. The pickers get `ColorPickedListener` and `IconPickedListener`, and `PermissionResultCallback` keeps its name in the new package. Before I rewire, I need to check that each new class has the same body as the old one it replaces. The point is a rename, and a swapped body on `imBack` or `tvName` would quietly turn cancel into save. The edit-emoji and focus-iOS screens are going through the same move, so I can follow their lead.

The shared contracts are changing at the same time, and this screen has to follow them. `BaseScreenFragment` now declares `layoutId` as a property, so `getLayoutId()` becomes `override val layoutId` with a getter. `viewModelClass` is already a property here. Preferences go through `App.getPrefs()` instead of `App.prefs`, which also applies to the `FIRST_SHOW_PERMISSION` write. `ColorPickerAdapter` and `IconPickerAdapter` now expose a `listener` property, so `setListener(...)` becomes a plain assignment. The repository call inside the coroutine, `iconRepository.getIcons(context)`, becomes `listIconAssets(context)`. The error handler that posts an empty list stays as it is. `LoadListIconFunction` and `getListIconCoroutine` call the same repository method and change with it.

I considered leaving the old classes in place and only adding typealiases with clearer names. That would keep two vocabularies alive, and I don't think it helps: the other screens already moved to real classes in the new packages. I'm also leaving the local names alone, even though `iconAdapter` holds a `ColorPickerAdapter` and `colorAdapter` holds an `IconPickerAdapter`. The wiring itself is consistent: the color picker gets the color-picked listener and the icon picker gets the icon-picked listener. Renaming those fields would touch the bundle-restore and observer code and widen the change. It's worth a note for a follow-up.

Edge cases are mostly about keeping behaviour the same. The restore path reads `iconPosition` and the lists back from `savedInstanceState` and does not reload them, and that must stay that way. `hideKeyboardOnTouch` and `applyStatusBarColor` don't change. The `listener` properties are nullable-safe through `?.`, so a null adapter still skips the assignment. Once the old package has no callers left, I need to check whether it can be deleted or whether something else still imports it.

A test should open the screen and check that the back icon leaves without saving, while tapping the title saves with the chosen name, icon and color. Typing in the name field and then clearing it should toggle the empty-text hint. Tapping the root, or scrolling the nested view, should hide the keyboard. Recreating the fragment should restore both lists and the selected position without a second load. Where the test can reach the repository, `listIconAssets` should return the same icons that `getIcons` did.